The unlock-icon code in the colour grid adapter uses misleading local names: a numbered preferences variable and a flag called `canDownload1` that actually holds the "is_ten_percent_lucky_guy" preference. Readers misjudge what the flag means, so the names should say what they hold, with behaviour unchanged.

Inside the adapter's item binding in BaseColorFyFragment, I read the default SharedPreferences into `prefs1` and the "is_ten_percent_lucky_guy" boolean (default false) into `canDownload1`. The value is a flag for whether the user is in that lucky group, not a download permission, and the trailing "1" hints at a second copy that does not exist here. The flag then decides whether `unlockImage` is hidden for positions up to 13, before the file-name and `ProductCheck.isOwned` branches. I rename the pair to `prefs` and `luckyGuy` so the name matches the preference key.

This is a readability pass only. The preference key, default value, position bound and branch structure stay exactly as they are, and I do not restructure the conditions. The same naming cleanup probably belongs in the sibling adapter in BaseItemMeFragment, where the `convert` parameter `items` shadows the list and should become `item`. No behaviour changes, so existing UI checks on the grid should pass unchanged. Any other readers of this flag elsewhere may still need a look for consistent naming.